Visibility in the sticker adapter, and in several other screens such as the main fragment, tab browser, splash ad screens and captcha dialog, is set with bare integers like 0, 4 and 8. A reader has to remember which number means visible, invisible or gone, and some files carry comments only to explain them. The calls should use the named visibility states, so the code reads clearly without changing what any view does.

In StickerAdapter's bind logic, the no-effect item (view type 0) hides the download icon with 4. Other items check StickerManager: a downloaded sticker hides the download icon (4) and the loading view (8). A downloading one hides the icon and shows the spinner (0). Anything else shows the icon and hides the spinner. The select border shows (0) when the manager's type matches sticker.type and is hidden with 4 otherwise. These numbers are Android's VISIBLE, INVISIBLE and GONE. The behaviour is correct, but you have to decode the literals to read it. I want the intent to be readable directly, especially where INVISIBLE and GONE are both used in the same branch: the icon keeps its space and the spinner collapses.

The fix is to replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE. View is already in use through View.OnClickListener, so I probably need no new import here. I map each number exactly: 0 becomes VISIBLE, 4 INVISIBLE, 8 GONE. I keep every INVISIBLE as INVISIBLE and do not fold it into GONE, because that would change the layout. Other files get the same treatment, and comments that only spelled out the numbers can be trimmed. The existing comments in this adapter describe behaviour and stay. No behaviour changes, so existing tests of each branch's resulting visibility should still pass unchanged.